The image downloader still builds its HTTP client, requests and responses through the unclearly named `an`, `as` and `ay` types under package `d`, with single-letter methods. The rest of the networking code now works with standard OkHttp 3 types, so this class is the odd one out. It is hard to read and it keeps the app tied to those types. The downloader should talk to OkHttp 3 directly and behave exactly as before. That means the same timeouts, the same full or Range-based resume request depending on whether a temp file exists, and the same content-length bookkeeping and logging.

Right now OkHttpDownloader keeps a client field of type `an`, built in createClient through `an.a_2` with three timeout calls of 15, 20 and 30 seconds, then finished with `c()`. The image stream method checks the temp file from getTempFile. If the file doesn't exist, it builds a plain GET with `as.a_2`. If it does exist, it adds a Range header starting at the file's current length. It runs the request with `client.a(request).b()` and reads `response.h().d()` for the stream and `response.h().b()` for the length, which goes to saveContentLength and the debug log. I'm reading the chains as url, addHeader, get and build, and as newCall, execute, body, byteStream and contentLength. That matches how HttpHelper and the activities are moving from `d.k` and `d.ay` to okhttp3 Call and Response, including the URL read through `call.request().url()` and `response.body().string()`.

I could keep thin wrappers around the okhttp3 types. HttpHelper's enqueue used to do that with a `d.k` handle, and it is dropping the wrapper. So here I'll use OkHttpClient, Request and Response directly rather than add another layer. The timeout order has to be kept: first value connect, then read, then write. That is my reading of the single-letter builder methods, and I should confirm it against the `d` package before it goes away. Otherwise the timeouts change silently.

Behaviour to keep: contentLength can be -1 when the server doesn't say, and the int cast passes that straight to saveContentLength, same as today. Also, a 206 on resume carries only the remaining length, not the total. I'm not changing either. Other users of `d.*` still need to be checked. A test should cover both branches with a mock server: no temp file sends no Range header, and an existing file sends "bytes=<len>-". It should also check that the recorded content length equals the response body length.